The surface colour overlay class resolves its theme attributes and blends colours through small in-house helpers for booleans and colours, even though the app already depends on Material Components, which provides the same attribute lookups and colour layering. I want the overlay to use the Material library's own attribute resolution and colour layering. Its tinting should then follow Material's elevation-overlay behaviour directly, and the overlay should stop depending on the project-private helper classes. Defaults for missing attributes and the visible output should stay the same.

Today the constructor of SurfaceColorOverlay reads the enabled flag with BooleanAttrs.getBoolean and reads three colours with ColorAttrs.getInt. Missing attributes fall back to false and 0. The compositing method strips the base colour's alpha to opaque and then calls ColorAttrs.blendOverlay with the surface colour and overlayAlpha. If overlayAlpha is above zero and overlayColor is non-zero, it also applies ColorAttrs.blend with the overlay colour at the fixed ELEVATION_DP alpha. Finally it restores the original alpha. Each of these helpers has a direct counterpart in Material: MaterialAttributes.resolveBoolean, MaterialColors.getColor with an int default, and MaterialColors.layer in its three-argument (with alpha) and two-argument forms. Calling those removes the dependency on the private attrs and colors packages.

I'm swapping only the calls and leaving the surrounding logic alone. The default values stay false and 0. The alpha strip and restore around the blending stays. The guard on overlayAlpha and overlayColor stays, and so does the fixed tint alpha. I don't want to rewrite the class around MaterialShapeDrawable's elevation overlay. The explicit density-based constructor and the alpha handling are behaviour that callers may rely on. I need to check that the two-argument MaterialColors.layer composites the tint using its own alpha channel the way ColorAttrs.blend did. I also need to check that the three-argument form treats overlayAlpha on the same scale as blendOverlay.

The old imports go. Before BooleanAttrs and ColorAttrs can be deleted, any other callers of them still need a look. A test should cover three things. First, a theme missing the attributes yields a disabled overlay with zero colours. Second, compositing a few sample base, surface and tint colours gives the same result as before. Third, the base colour's alpha survives the compositing, and no tint is added when overlayColor is 0.